Two problems on the chart detail screens. First, when a 喜用神 row is bound again, for example after scrolling or a refresh, the gap between its icons keeps growing, because extra spacing is added on each bind. The spacing should stay the same however often a row is bound. Second, the 断事笔记 and 基础排盘 pages should stay up when no chart has been saved yet. That includes tapping save on the notes page before it has finished loading, and hiding and then showing the name on the 基础排盘 page.

In LoveGodAdapter, every bind of a row with images builds a new LoveGodChildAdapter and a new GridLayoutManager with five columns. It also calls addItemDecoration with a GridSpaceItemDecoration on rvLoveGodImg. The RecyclerView is reused across binds, so each rebind stacks one more decoration and the spacing piles up. I could move the decoration to view-holder creation. The smaller fix fits how the adapter already rebuilds its child parts on each bind: add the decoration only when rvLoveGodImg.itemDecorationCount is 0, and leave the per-bind adapter and layout manager alone.

To pin this down in ChartDetailTest, I wait until rvLoveGod has a holder at position 0. Then I call onBindViewHolder on the LoveGodAdapter a second time for that holder and assert that rvLoveGodImg reports exactly one decoration. A second bind is enough to expose stacking, since the count would be two without the guard. This fits into the existing senior-info test, where the fragment is already set up.

The second case covers NoteDuanShiFragment and CSMiddleInfoFragment when the stored chart under key_composing_stick_model in the sp_name_cs_detail_data prefs is missing. I still need to look at how each fragment reads that stored model. They probably dereference it on save and on the visibility toggle without checking for null. The fix belongs in those fragments, not in the test. The test removes the key and adds both fragments to a CasesHost in one commitNow. It gives the main loop a single turn with waitFor { true }, so the note page's load is probably still pending, and then taps btn_save. It taps iconVisible1 twice and checks that the icon ends up selected again. Two taps exercise both the hide and the show path and still leave a plain final state to assert. If either fragment throws, the test fails.